The bottom-banner ad handlers hold the ad's response info in a local variable named `r`. The load handler then reads it in several places: the load event and, further down, the paid-event callback. The name says nothing about what it holds, so anyone reading the analytics mapping has to scroll back to see where `r` came from. Please give it a descriptive name in the load handler and the error handler. Analytics behaviour must not change.

In the banner load handler, `r` is set from `ad.responseInfo`. The value may be null, so each read uses a safe call. The load-tracking call reads `r?.adSource` for `adNetwork` and `r?.adUnitId` for `adUnitId`. The paid-event lambda captures the same `r` and reads the same two fields. That capture is on purpose, as the existing comment explains: revenue events report the same source data as the load event. A one-letter name is weak when the value is used this far from where it is declared.

I'll rename it to `responseInfo`, which matches the property it comes from, and keep the `?.` accesses exactly as they are. I thought about inlining `ad.responseInfo` at each use instead. I'm not doing that because the comment describes one value captured by the lambda, and a single local keeps that clear. It also keeps the paid path reading the same snapshot as the load path, rather than reading the property again later. The name `responseInfo` doesn't conflict with any name shown in these handlers. Because `ad.responseInfo` is always reached through `ad`, it can't be confused with the new local.

The error handler has the same pattern. It sets `val r = error.responseInfo` and feeds `adSource`, `adSourceId`, `adSourceInstanceName`, `adUnitId` and `adAdapterLatencyMillis` into `trackAdFailedToLoad`, so I'll rename it there too for consistency. This is a pure rename, so no new test is required. Existing tests should still check that a null response info sends null for these fields, and that paid events carry the same `adNetwork` and `adUnitId` as the load event.